The feedback dialog's send action takes its email subject and body strings from the `android.supports.v7.appcompat.R` resource class instead of the app's own `R`. These strings belong to the launcher. They should be read from the app's resources, so the feedback email keeps working and does not depend on a library's resource class.

Right now `FeedbackSendClickListener.onClick` calls `AdUtils.sendEmail` with the launcher setting activity and a fixed address. It reads `feedback_subject` and `feedback_body` through `android.supports.v7.appcompat.R.string`, and it ignores the button index. The cause is that app-owned strings are referenced through a library's R class. That works only while the library's resource table happens to carry those ids. Other listeners have the same pattern: `FeedbackClickListener`, `ListDialogClickListener` and `ItemIconEditor`, for example. A few spots, like `EditWidgetRunnable`, even use raw numeric ids. So I'm moving all of them to the app's own `R` together.

In this file I only change the resource class qualifier. The email address, the argument order and the click-time lookup stay as they are. I still need to check that the app's `R` is visible from this class's package, whether through an import or the same package, and that `feedback_subject` and `feedback_body` exist in the app's string resources. A test should confirm that tapping send builds an email with the app's subject and body text.